The component that wires the DataLayer into EvaBaseFragment, EvaBaseDialogFragment and EvaBaseCompatActivity hard-codes an Object type argument for each no-op supertype injector. That type probably does not fit what the injector factories now expect. The wiring should build cleanly while each base class still receives the shared DataLayer.

Right now the constructor builds three members injectors through each class's MembersInjector.create. Each call passes MembersInjectors.<Object>noOp() as the supertype injector and provideDataLayerProvider as the provider. The explicit Object witness pins the no-op injector's type no matter what create declares. If the parameter is not MembersInjector<? super T>, that is probably a compile error, or at least a mismatch. A sibling component does the same with per-class witnesses. I drop the witness in both places instead of picking the "right" type by hand for each call. Letting the compiler infer from create's parameter adapts to whatever the signature is and keeps all call sites uniform.

Behaviour should not change. The supertype injector is still a no-op, and the same provideDataLayerProvider is still handed to each injector. Other generated components probably carry the same explicit witnesses and still need a look. A check should confirm the project compiles and that each of the three base classes still gets its DataLayer field injected.